The gallery adapters call the image URL helper under a name that reads like a plain getter, although it composes a sized request URL from an image path, a width and a height. The grid item also keeps its image path in a field named differently from the other item types. New list adapters are being added, so the helper name and the item field name should be consistent across all adapters.

At present GalleryAdapter requests images in two places. The banner path asks for the full screen width with height 0. The grid path asks for the startX by startY cell size and reads the path from item.image. ImageGalleryAdapter and the new list, comment and book adapters all read imageUrl and pass explicit dimensions. The helper name getImageUrl suggests it returns something stored, but each call builds a URL from its arguments. I am renaming it so the name says it constructs the URL. Keeping the old name as an alias would leave two spellings for the new adapters to copy, so I am renaming it everywhere instead.

In this file I am updating both call sites and switching the grid path to item.imageUrl. That depends on the grid item type exposing that field, so the item class probably needs the same rename, and any code that reads or fills the old field needs checking. The banner still reads bannerInfo.image. That is a separate structure, and I am leaving it alone. The sizes passed stay exactly as they are, including width-only requests with height 0. A test should confirm that the banner and grid requests produce the same URLs as before for the same inputs, and that no caller still uses the old helper name.